The continuation frames behind DataPointRepository's suspending calls, such as getById, extend a project-local SuspendFrame base. They should instead be real Kotlin coroutine continuations, so that the Kotlin runtime can drive, resume and inspect them like any other suspend function's state.

Today IdLookupContinuation holds an id, a label, the last resumed result and the owning DataPointRepository. It passes its parent frame, typed as SuspendFrame, up to the SuspendFrame superclass. Every sibling frame in this package follows the same pattern: LongKeyContinuation, DeleteAllContinuation, BatchSyncContinuation, SaveBatchContinuation and the rest. So the base type is a shared dependency, and changing it in only one frame would leave the rest inconsistent. I am rebasing them all on kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding an adapter that wraps SuspendFrame, because a wrapper keeps two continuation types alive for no gain.

The constructor's parent parameter becomes ContinuationImpl as well, and it is still handed to super unchanged. ContinuationImpl's own constructors probably take a general Continuation, so a plain Continuation is a possible wider choice for that parameter. Whichever I pick, the places that build these frames need a look so that they pass a matching type.

The fields and the this$0 wiring stay as they are. Whether anything else still relies on SuspendFrame also needs checking.

A test should call getById through a suspension and confirm that the frame resumes with the stored id and delivers the result.